When a second call screen opens while a call is already connected, it should close on its own without ending the call that is in progress. The existing call has to stay up, the call target has to stay the same peer, and the first screen has to remain open. A duplicate launch must never tear down a live call.

I add a test to LiveCallJobsTest. It starts with a connected LiveActivity. It then builds a second LiveActivity with an intent from LiveActivity.getStartIntent aimed at the same peer's room and only creates it. The intent arguments look like they pass no account data. I expect the second instance to be finishing right after create. After I destroy it, CallState.isInCall(false) should still hold, ImManager's getCallTargetUid should still equal peer.uid, and the first activity should not be finishing. The danger is that the second screen's teardown probably runs the same end-call cleanup the first screen would run. That cleanup would clear the call state and the target. The test has to cover the whole path through destroy, not only the early finish.

What I want the test to pin down is that the second screen does not own the call, and I want that checked after it is fully destroyed. A companion test in LiveSessionJobsTest covers a related case with the same kind of intent, one flagged for a live call. There, a caller with no account data in its intent still asks the anchor to connect. So the early-finish guard must not block a legitimate first launch that has to fetch account data from the server.